The five-minute heart-rate chart is built wrongly. A reading that arrives after its slot has ended opens the next slot, yet it is never counted in any slot. After a long gap, the readings gathered before the gap are not stored as their own slot; they are mixed into the slot that follows. Stopping a measurement that has no exercise attached never sets its end time, so it stays active. All three should behave correctly: every reasonable reading counts in the slot it belongs to, each slot is stored on its own, and stopping always ends the measurement.

The aggregation loop walks readings at or after `begin`. Before it checks bounds, it looks for a gap: if the timestamp is more than `begin + 2 * interval * 1000`, it floors `begin` onto the grid. It does this without first flushing `sum`, `min`, `max` and `count`. The values gathered before the gap therefore flow into the slot after it, and that earlier slot is never stored on its own. When a reading lands at or past `begin + interval * 1000`, the loop writes the finished slot, moves `begin` forward one interval and resets the totals. It never adds the current reading, so the first reading of every new slot is lost. The gap check uses a strict `>`, so a jump of exactly two intervals only moves `begin` one step and leaves the new reading behind its slot.

I want one branch that handles every out-of-bounds reading the same way. It first stores the current slot when `count > 0`. It then picks the next `begin`: floor the timestamp when it is at least two intervals ahead, otherwise step one interval. It resets the totals. After that branch, the `isReasonableValue` check and the accumulation run for every reading, whether or not it opened a slot. I could patch the existing gap branch to flush before it moves `begin`, but that would keep two places that close a slot and still drop the reading that closes it. Changing the condition to `>=` means any jump that one step cannot cover is snapped onto the grid.

`stopMeasurement` has a similar problem. `measurement.end = now` and `measurementDao.update` sit inside the branch that deals with the last exercise. If there is no exercise, for example after a database reset, the measurement is never closed. Those two lines belong after that branch, still inside the check for a measurement that has not already finished.

The tests need to confirm three things. The reading that closes a slot opens the next one; with one value a minute from 70, the second slot's minimum should be 75. A slot followed by a long gap is stored complete, with its own maximum of 80, and the reading after the gap sits in its own slot. The existing test therefore needs a longer backdate and one extra reading, and the chart grows to four entries. A new test resets the database, starts a measurement, stops it, and checks that it has an end time and that no measurement remains active. The `backdate` helper must also cope with a measurement that has no exercise.